In the change-phone hint screen, the flag that decides whether tapping the change button opens the password dialog is named as if it means "a password is set". It is actually true when the account has no password, and then the dialog is skipped. Readers misread the logic. The flag should be named after what it means, with no change in behaviour.

Today the fragment keeps a private boolean `passwordSet` and fills it straight from `idVerifiedLiveData`. The button handler opens the password dialog only when the flag is false. So a true value means the dialog is skipped and a hint is shown, which is the case where the account has no password. The name says the opposite of the meaning. Anyone reading `if (!passwordSet)` would assume the dialog opens when no password exists.

I could keep the name and invert the value on assignment, flipping the check to match. That touches the logic and risks getting the early-tap case wrong. A pure rename to `passwordEmpty` keeps every assignment and condition identical. The default stays false, so a tap before the live data emits still opens the dialog, and the comment about that needs the new name too. I should also reword the field comment so it states plainly that true means no password. Nothing outside this fragment refers to the private field. Since behaviour does not change, a test would only need to pin down that an emitted true skips the dialog and that false, or no emission yet, opens it.